The permission-result callback in MainActivity names its parameters with single letters (p, g). That makes the grant check hard to read at a glance. Rename them so the callback says plainly what it receives and checks, with no change in behaviour.

Right now onRequestPermissionsResult takes code, p and g. It passes them to super. For request code 37 it opens the mixer only if g has at least one entry, g[0] equals PackageManager.PERMISSION_GRANTED, and access.allowed() is true. In every other case for code 37 it shows the toast about local network access. The Javadoc above talks about "the grant" and "an empty result array", but the names p and g don't connect to that wording. A reader has to work out that g holds the grant results.

I'll rename p to permissions and g to results, and keep everything else exactly as it is. That means the same super call, the same length check before indexing, the same order of conditions and the same notice text. I'm only renaming, not reformatting the long one-line method, so the change stays easy to review. The parameters are local, so nothing else needs to change. A test should still show that an empty results array and a denied first result both produce the notice, and that a grant with access.allowed() true opens the mixer.